Tapping the voice button in the question info dialog often does nothing on a fresh install. The recording is supposed to download into a folder under external storage and then play, but if that folder has never been created, the download fails and the player never starts. Voice answers should download and play on the first try, whether or not the folder already exists. Separately, the "solved" label in the question list cuts off the first digit of two-digit months. It should show the full month and day after the year.

When the voice entry is tapped, QuestionInfoDialog builds a file path under the external storage directory, inside a "qaportal" folder, from the voice URL. It then opens a FileOutputStream on that file and copies the HTTP response into it. Nothing makes sure the folder exists first. On a device where it was never created, opening the stream throws, nothing is written, and mMediaPlayer is never prepared. The simplest fix is at the point of writing: if the file's parent directory does not exist, call mkdirs on it just before opening the stream. I could create the folder somewhere at startup instead, but putting the check next to the write keeps it correct even if the folder is deleted while the app is running. The built path contains a double slash before the file name, and mkdirs should handle that without trouble.

The new test needs a few pieces. Robolectric's media player only prepares sources it knows about, so I register media info for the exact path the dialog builds. Then I click R.id.second on the second page and read mMediaPlayer by reflection. I wait until it reports isPlaying, and compare the downloaded file's bytes with what the server returns for "voice/v2.amr". Together these show that the folder was created, the full download landed there, and playback started.

While I'm here, the existing close test waits for the question's status to become 3 and then asserts isclose right away. Those two may not flip at the same moment, so the check is probably racy. I'll wait on isclose and then assert the status. Because dialog is reassigned later in the test, the lambda needs its own effectively final reference to the dialog.

In MyAdapter, the status-4 label uses answertime.substring(6). For a "yyyy-MM-dd ..." timestamp that drops one character too many and eats the first digit of a two-digit month. Dropping only the year and its dash means substring(5), and the comment above it should change to say the string must be at least five characters. The list test should then expect a December timestamp, so that a two-digit month shows up in full.